Several names in the gift and points screens mislead readers. The gift detail fragment holds its denominations list in a garbled field name. Other names are just as wrong: a hex-digest length is called `bit`, a transaction type is called `transaction_id`, and a password fragment reuses gift-detail naming. These should be renamed to say what they hold, without changing behaviour, so the code is easier to maintain.

In GiftDetailFragment, the field `domiDenominationModelArrayList` is null until setUpSpinner runs. setUpSpinner then assigns it the same denominations list it hands to GiftSpinnerAdapter. In onClick, the selected spinner position indexes that list to fill the GiftPreviewRequestModel denomination. The "domi" prefix is unclear and says nothing useful, so I'm renaming the field to `denominationModelArrayList`. The declaration, the assignment in setUpSpinner and the read in onClick all change together. Nothing else about the lookup changes: the same position is used on the same list. I'll still search the project for any other use of the old field name, since it is package-visible.

The same kind of cleanup is going into the neighbouring files. The hashing loops in RedeemFragment and GetPasswordFragment get `length` instead of `bit`. MyPointsAdapter's parameter becomes `transaction_type`, because it is compared against types 1 and 2; it is still put under the "TRANSACTION_ID" extra, and I'm leaving that key alone so the receiving activity keeps working. GetPasswordFragment's field becomes `giftPreviewResponseModel`. StoreDetailActivity renames its local to `getPasswordFragment` and `switchFragment1` to `addFragmentWithAnimation`, so any other callers of that method need updating. These are pure renames, so a compile plus a manual check is enough; a test could confirm that the selected spinner position maps to the expected denomination.